On the money book screen, reloading the list appends the fetched records to the ones already shown, so entries get duplicated. When a load fails, nothing visible happens: the old list and totals stay on screen and the user is never told why. The list should show exactly the latest result, and a failure should clear the display and show the error message.

The handler in McMoneyBookActivity only reacts to msg.what 273, the success case. It parses the "data" field into a list of maps and appends each entry to mListBook, but it never empties mListBook first. Any repeated query therefore stacks the new rows on top of the old ones. Clearing mListBook at the start of the success branch is the simplest fix. The adapter presumably reads from that same list, so replacing the list object would break that link. Any other message code is ignored today.

I'll add a branch for 274, which I take to be the failure code the loader sends. I need to check that the request code really sends 274, with a message string in msg.obj. In that branch I empty mListBook, call FreshList, blank the count and total labels, and show msg.obj in a Toast. I wrap it in String.valueOf so a null obj can't crash. A test should show that two successful loads in a row don't duplicate rows, and that a failure leaves an empty list, blank totals and a toast.